In the page annotation screen, the tool buttons (pen, text, rectangle, arrow, eraser, highlighter) do not say what they are. Once a tool is picked, the file name covers the picked tool and the Done control. Each tool should carry its name, and the file name should sit above those controls rather than on top of them.

AnnotatePageTest already checks that the rectangle and draw tools are shown, and that tapping annotation_rectangle brings up page_annotation_done. It checks nothing about labels or layout. The tools are probably icon-only today, so nothing on screen reads "Pen" or "Eraser". The file name in MX_PageDetail_Secondary1 probably overlaps MX_PageDetail_Secondary2, the area that holds the picked tool and Done. The fix is mostly in layout and resources: each tool gets its string from R.string.Pen, Text, Rectangle, Arrow, Eraser and Highlight_Pen, and the two secondary areas get stacked instead of overlaid. That needs a look at the viewer's layout files.

The test should pin down both outcomes. Before tapping any tool, host.texts() must contain all six tool strings, resolved through viewer.getString so the check follows the resources rather than hardcoded text. The assertion message should print the visible texts so a missing label is easy to spot. After the rectangle is picked, Secondary1's bottom must be at or above Secondary2's top, using <= so that edges touching still pass.